MessageListAdapter declares that it implements an interface called k_2, imported from the BaseQuickAdapter module package. That name is unclear and doesn't match the library's load-more support. The message list should get the library's standard load-more paging behaviour under its proper interface.

MessageListAdapter extends BaseQuickAdapter over MessageBean.RecordsBean with BaseDataBindingHolder<MessageItemBinding> and item_message as its layout. It also implements k_2, imported from com.chad.library.adapter.base.module. Nobody can tell from that name what capability it gives. The adapter is almost certainly meant to opt into BaseQuickAdapter's load-more behaviour, which the library exposes in that package as the marker interface LoadMoreModule. I'm switching both the import and the supertype to LoadMoreModule. Keeping some local alias would leave the intent just as unclear. The data-binding fill logic doesn't change.

Other files probably still refer to k_2, for example other adapters or a local declaration of that type. Those need a look so nothing breaks and so that any leftover declaration can go. A test should confirm that the adapter's load-more module is available and that a load-more callback fires when the list is scrolled to the end.